In the widget provider's remote-view setup, the pending intent for the play/pause button sits in a variable just called `pi`. It is hard to tell which action it triggers. The name should say what it does, and widget behavior must stay exactly the same.

In MyTunerWidgetProvider the play/pause wiring builds its flags from the SDK level. From M onward that is FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT, and before M just FLAG_CANCEL_CURRENT. It then gets a service PendingIntent with request code 7, stores it in `pi`, and attaches it to R.id.btn_play_pause. The same method then reuses `intent` for StarterSplashActivity and probably builds more pending intents after that. A bare `pi` among several of these makes it easy to hook the wrong one to a view.

I'm only renaming `pi` to playStopPendingIntent and changing its one use in setOnClickPendingIntent. I'll keep the request code, the flags, `piFlags` and the `intent` reuse as they are, so nothing that reaches the system changes. I also need to check that `pi` has no other readers later in the method. A test needs nothing new beyond confirming that the play/pause button still starts the service as before.